The IM module's screens reach their layouts, strings, colours, view ids and drawables through the AppResources holder class, split into LayoutRes, StringRes, ColorIds, IdRes, DrawableRes and BackgroundIds, instead of through the generated R class. The chat map screen for picking and sending a location is one of them. Every new resource has to be wired through that holder before it can be used, and readers must translate each reference back to the real resource. The map screen should use R directly, with unchanged behaviour, as part of moving the module away from the holder.

Right now ChatMapActivity never touches R for its own resources. onCreate inflates the layout through AppResources.LayoutRes.activity_chat_map and reads the circle colour from AppResources.ColorIds.color_097eff. initViews sets the title and the cancel and send labels from AppResources.StringRes, with colours from ColorIds. It gets the divider from BackgroundIds.divider_horizontal, inflates the loading and empty views from LayoutRes, looks up the empty view's icon and tip from IdRes, and sets the empty tip from StringRes.empty_location_tip. The two map markers take their bitmaps from DrawableRes.ic_my_location_marker and DrawableRes.ic_location_point.

The cost is the indirection. Each field in AppResources is probably just an alias for an R value, so it adds a second place to edit for every resource and hides which resource type a reference really is. The category names also don't always match the real types. BackgroundIds.divider_horizontal is handed to ContextCompat.getDrawable, so it has to be a drawable, and ColorIds are colours. Other activities in the module are being moved the same way, including SnsMsgUIActivity, CircleOfFriendsPersonalActivity and LocationSearchActivity, so this screen should follow the same mapping to keep the module consistent.

I considered leaving AppResources in place and only tidying its categories. That keeps the extra layer without any gain I can see, and the sibling activities are already going straight to R. So I'll replace every reference one for one: LayoutRes becomes R.layout, StringRes becomes R.string, ColorIds becomes R.color, IdRes becomes R.id, and both DrawableRes and BackgroundIds become R.drawable. The resource names stay exactly as they are. That way the calls that take resource ids, such as setText(int), setTextColor via getResources().getColor, getText, findViewById and BitmapDescriptorFactory.fromResource, keep receiving the same integers. I'm leaving the deprecated getColor calls alone so that nothing else changes.

With the last use gone, I can drop the AppResources import from this file. SnsMsgUIActivity needs an explicit com.lj.im.R import, but I'm not adding one here. That means I have to confirm R already resolves in ChatMapActivity, through an existing import or the class's package, before relying on it. If it doesn't, the build will tell me straight away. Whether AppResources itself can be deleted depends on any remaining users across the module, which still needs a look. Until every activity has moved, I leave it alone.

A few things need care. If any AppResources field pointed at a resource whose name differs from the field name, a blind rename would bind the wrong resource or fail to compile. That's why I check each name against the real resource rather than assume. The empty-view ids iv_iiel_icon and tv_iiel_tip have to exist in include_im_empty_layout, or findViewById will return null and the setVisibility and setText calls that follow will crash. The marker drawables must still be bitmaps that fromResource can decode. The anchors (0.5, 0.5 for the location marker and 0.5, 1 for the centre pin) stay untouched.

A test should pin down that the screen still starts and looks the same. The title should read the location tab string, the cancel label should be colour_333333, and the send label should be colour_1AB04A. When the presenter reports no results, the empty view should show empty_location_tip with its icon hidden. Both markers should be added with their expected icons. A simple launch test of the activity, checking the title texts and the empty-state text, would catch a wrong or missing resource mapping.